ComparatorChain fails at runtime whenever its primary comparator is not a ComparatorBase. In the branches that run a first comparison and then break ties, any ordinary Comparator passed as the first stage causes a ClassCastException. Callers should be able to pass any Comparator as the primary stage and keep the existing tie-break ordering, so the chain can be reused with standard comparators.

ComparatorChain keeps its primary comparator in the field `first`. In kinds 0, 4, 5 and 6 it casts that field to ComparatorBase before calling compare(obj, obj2), and only on a zero result does it apply the kind-specific tie-break: the ClassificacaoItem logic, Premium4UnifiedActivity's ascending sortKeyOf, SeriesDetailsActivity's titles after stripQuery, or GameListAdapter's state ranking. The cast is narrower than it needs to be. compare(obj, obj2) is declared on java.util.Comparator, and ComparatorChain itself implements Comparator. So a plain Comparator, or another ComparatorChain, in `first` fails the cast even though it could do the comparison.

My fix is to cast `first` to Comparator in those four branches and change nothing else, so the tie-break code stays as it is. Kind 3 returns compare3 through different code that I still need to look at, to see whether it makes the same narrow cast. I also need to check the callers that build these chains, and whether ComparatorBase adds behaviour beyond compare that those branches rely on. I don't expect any, since only compare is called. A test should build a chain for each of the four kinds with a plain lambda Comparator as the primary stage. It should confirm there is no ClassCastException, that a nonzero primary result is returned unchanged, and that ties still fall through to the expected secondary order.